The browser tab page's title bar offers a back button but no way to go forward again. After stepping back through a tab's history, users cannot return to the page they left. Add a forward control to the title bar that moves ahead in the current tab's history.

Today FragmentWebBinding holds the title bar and its back button, search view, tab count and menu view, each found by id from the root. TabFragment wires the back button to the activity's back dispatcher, so going back works, but nothing leads forward. The layout probably needs a new forwardButton view. The binding then needs a matching field, looked up with findViewById the same way as backButton, so that TabFragment can reach it through binding.forwardButton.

I don't route forward through any dispatcher, because there is no system forward action. The click goes straight to the current adapter. It calls nextPage only when canNextPage is true, and the null-safe adapter handles the case where no tab is loaded yet. The class comment should list forward among the title bar's controls. A test should load two pages, press back and check the URL is the first page, then click forwardButton and check that the second page's URL comes back.